The download service is calling status-monitor and callback-list methods under names that don't match what those classes provide: cancel-all status, callback registration and unregistration. Cancelling all downloads and registering or unregistering download callbacks should go through the intended methods, so these operations build and work.

Today the cancel-all path in DownloadService, after checking isAlreadyCanceled, calls statusMonitor.setCancelAllStatus2(true) before cancelling the connection and aborting delivery. registerCallback and unregisterCallback forward to cl.register and cl.unregister. The status monitor and the callback list probably expose setCancelAllStatus, registerCallback and unregisterCallback instead, so these calls point at the wrong or missing methods. The fix is to call those names. I won't add adapter methods under the old names, because that would leave two entry points doing the same job.

The arguments and the order of calls stay as they are. Cancel still sets the status first, then cancels the downloader connection, then aborts delivery. I still need to check that setCancelAllStatus on the monitor has the same meaning the code expects here. I also need to see whether other callers use the old names. A test should check three things: cancel-all sets the monitor's cancel flag, and a registered callback is added to the list under its id and removed again on unregister.